The click and refresh listeners still call Kotlin's null-check helpers through unclear one-letter names such as Intrinsics.e and Intrinsics.m. These are hard to read and hard to trace. I want each call to use the helper's real descriptive name, with behavior unchanged, so readers can tell what each check does.

In AvatarClickListener.callBack, the view parameter is checked with Intrinsics.e. When viewModel is null, the code calls Intrinsics.m("viewModel") and then throw null. By how they are used, these are probably the parameter null check and the uninitialized-property failure. I am renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments, the order of calls and the trailing throw null all stay as they are. That means setting selectedGender to 1 and posting "" to urlTrigger happen exactly as before.

This is one file in a wider sweep. The login, OTP, profile refresh, price consumer and profile submit listeners get the same renames. They also pick up the matching d and c forms, checkNotNullExpressionValue and checkNotNull, and switch to the proper kotlin.jvm.internal, RxJava and SmartRefresh types. I need to confirm that Intrinsics in this file resolves to kotlin.jvm.internal. A test should check two things: a null view still throws, and an unset viewModel still throws, naming "viewModel".